The blur-strength calculation in ThemeViewManager appears twice: once for the current theme's blur factor and once for the default group's fixed 50%. Each copy hard-codes its own maximum radius of 30 and maximum downsampling of 10, and the values use uppercase constant-style names for what are really local variables. The maximum blur limits should be defined once, at the theme level, so both places stay in step and the limits can be changed in one spot.

Right now both runnables turn a percentage into a float factor, then multiply it by literal 30 for the radius and literal 10 for the downsampling. Both then clamp a zero result up to 1. For the default group the factor is fixed at 50 / 100.0f, which gives radius 15 and sampling 5. The duplicated magic numbers are the problem. If someone tunes the maximum in one place and forgets the other, the themed blur and the default blur quietly drift apart. There is also a redundant (float) cast, and the uppercase local names read like class constants.

I'll put the two maxima on Theme as MAX_BLUR_RADIUS and MAX_BLUR_SAMPLING. Theme is where getBlurFactor lives, and other code that interprets the blur factor can probably read them there too. I'll compute blurRadius and blurSampling straight from those constants and drop the intermediate variables. The clamps to 1 stay, so a factor of 5 still gives radius 1 and sampling raised from 0 to 1, as the existing comment describes. The constants must keep the values 30 and 10 so the output does not change. A test should pin down that factor 50 gives 15 and 5, and that a small factor is clamped to 1 for both. Any other place that hard-codes these limits, such as a settings screen, still needs a look.